Module code refers to a module's parent and its configuration under several different names, so call sites disagree. The register activity should use the same single names as the rest of the engine, so every module reads its parent and settings the same way.

When the register activity gets a CartAction, it checks whether the source module's data has an owner that is this activity. If so, it reads "NextStepRegisterModule" from its own module data's parameters. Other modules reach the same information differently: checkout uses parent and settings, login uses owner and parameters, and the buy summary view uses d. The module data type is being unified to one parent reference (parentRef) and one configuration map (conf). Once the old fields are gone, this file will no longer compile unless it follows. I could keep the old fields as aliases on the data class, but that keeps several names for one thing and lets them drift apart, so I am updating the call sites instead.

The logic here must stay exactly the same. There is still a null check before the parent reference's get() is compared with this. The same "NextStepRegisterModule" key is still read through ValueConverter.toInteger. registerData is still not updated in this branch. Other callers also need attention, for example login's popController becoming pop, and the thumbnail loading in the buy summary view. A test should check two things. First, a child module whose parent is the register activity still reaches the next-step branch. Second, a source module with no parent does not reach it.